When a load-more search in the user list fails, the page counter has already advanced. The next attempt then skips a page of results. The counter should only move forward once a page's results actually arrive, so that retries fetch the missing page.

Right now the load-more handler in UserFragment increments `page` before calling `requestSearch(page, searchType, searchContent)`, but only when `userAdapter.data` is not empty. If that request fails, nothing rolls the counter back, so the next scroll asks for page+1 and a whole page of users is silently lost. The old comment in the handler already admits this.

Rather than adding rollback logic in an error path, I'll request `page + 1` without touching the counter. I'll increment `page` in the response branch that calls `userAdapter.setData(data)`, so it only advances when data is applied. I still need to check whether that else branch also runs for first-page or refresh results. If it does, `page` would drift there, and the refresh path would need to reset it. The empty-adapter case still sends no request. A test should fail a load-more request, retry it, and assert that the same page number is requested again.